The tutorial scenes and the other screens call scene and action factories with suffixed names: CCScene.node_2, CCDelayTime.action_3, CCCallFuncN.action_2 and CCMoveBy.action_3. It is unclear where these names come from. They probably do not match the factory methods that the cocos2d library we build against exposes, which are the plain `node()` and `action(...)`. The game should compile against that library's real API across every scene and layer. Scene creation, tutorial pacing, dot-drop delays, explosion cleanup and the settings slide must all behave exactly as they do today.

Every `scene()` helper builds its scene with `CCScene.node_2()` and adds a fresh layer. In this tutorial scene the step transitions use `CCDelayTime.action_3(...)` inside `CCSequence.actions`, and these sequences drive `nextScene` and `removeAnchorDot` through `CCCallFunc`. Dots that are not new get an extra `CCDelayTime.action_3(DOT_MOVE_TIME)` so that each drop pass stays in step. The suffixed names are odd, and the library's factories are probably just `node()` and `action(...)`. If so, these calls do not resolve, and the fix is to call the plain names.

I could keep the suffixed names and add small static helpers that forward to the real factories. That would add indirection for no gain and leave names nobody understands. Calling the library's own methods directly is cleaner, and the same rename has to happen in every scene and layer that uses these calls. That covers `SquaresTutorialScene`, `BombsTutorialScene` (including `CCCallFuncN.action_2` for the explosion cleanup), `LevelScene` (`CCMoveBy.action_3`), `StartScene`, `GameEndScene`, `NewPostCardLayer` and `TargetLayer`. Other files probably need the same rename too, and a project-wide search for the suffixes should find them.

The main edge case is argument types. Some delays pass integer literals like 1 and 3, and others pass `max * DOT_MOVE_TIME + DOT_MOVE_TIME * 2`. I need to check that `CCDelayTime.action` takes a float, so the ints widen and the durations stay the same. The method-name strings such as "nextScene" and "removeAnchorDot" stay as they are. A test should check that `scene()` returns a scene whose child is the layer, and that the tutorial sequence still waits 1 time unit before its first `nextScene` call and 3 before its second. It should also check that the anchor check waits `max + 2` move times.